Rotating the device or otherwise recreating the screen while the custom button editor is open breaks it. The recreated editor no longer knows which deck page it belongs to, and the button's detail panel can end up duplicated or out of sync with the button being edited. Opening an existing button whose saved data cannot be loaded also leaves the editor with nothing to work on. The editor and the deck should survive a recreation as they were: one deck, one editor for the same page and button, and the edits still saved correctly.

Right now `newInstance` assigns `cstPageInfo` straight onto the fragment field and puts only the button id and type index into the Bundle. When the fragment manager recreates `CustomButtonFragment`, it uses the empty constructor and restores the arguments, but that field is never set. The first read of `cstPageInfo` in onCreateView then fails. The fix is to also put the page id into the Bundle as "custompage_id". When the field is uninitialized, I look the page up in `DataManager.customPageList`. I'm keeping the field path for fresh instances instead of always resolving by id, so normal creation behaves exactly as before. `first` will throw if the page has vanished from the list. That should not happen while its editor is open, but it's worth keeping in mind.

In edit mode, `cstBtnInfo` is only assigned inside the `loadCstBtnInfo(...)?.let` block. When the load returns null, the comment says `btnType` stays Simple, but `cstBtnInfo` is probably left unset and fails later. I'll first build a blank `CstButtonInfo` with the same id and the Simple type, and init its `local` for the page's orientation. A successful load then overwrites it.

The sub fragment is the other half of the problem. On recreation the fragment manager already restores the old `CstKeyInfoFragment` (or whichever type) into `R.id.layoutCstInfo`. Building a new one each time would stack a second one on top. So when `savedInstanceState` is present, I'll reuse the fragment found in that container and hand it the button again through the existing casts. Otherwise it is built from `btnType` as before. The portrait screen needs the same idea for the deck, so that it does not add a second `CustomPageFragment` when one was already restored.

A test should add a button, recreate the activity, and check that exactly one `CustomPageFragment` exists. It should then keep recording and saving through the editor to show the restored editor still works.